The message carried in field 4 of AppConfig is read as a generic extras message, although it is really the ad spot: an ad type plus the id of the ad unit. AdEvent carries the same ad spot in its field 9, also under an unrelated type. Code that builds or reads these configs therefore cannot treat the ad spot as one thing. The AppConfig builder also has no way to set the config's name, even though the field is parsed and merged. Both messages should expose the ad spot under one properly typed message, and the builder should accept both the ad spot and a name.

Today AppConfig holds an `extras` field typed as `Extras`. The static `setExtras` rejects null, stores the value and sets bit 8. When the parser meets tag 34 it reads an `Extras`. If bit 8 is already on, it merges the new value into the old one through an `ExtrasBuilder`. `getExtras` falls back to the default instance when the field is null. The `name` field is visited during merge through `hasName()`, but nothing lets a caller set it. Dispatch in `a(int, Object, Object)` goes through `AdOutcomeSwitchMap.caseMap`. That name is misleading, because the table maps generic method codes for every message, not ad outcomes.

The root need is that field 4 is the ad spot: a type in field 1 and a unit id in field 2. AdEvent's field 9 is the same message under `Details`. I want one `AdSpot` message with its `AdSpotBuilder`, and I'll retype both AppConfig's field and AdEvent's field to it. I could keep `Extras` and add typed getters to it, but that leaves two classes describing one message. Shared handling of the ad spot would then need conversion between them. A single type is cleaner.

To keep the churn small I'll leave the internal field name `extras` and the static `setExtras` as they are. The tag-34 merge logic, the null check and bit 8 stay as well; I'm only swapping the types. The public builder method becomes `setAdSpot`, so callers see what they are setting. I'll also add a static `setName` on AppConfig that rejects null and sets bit 2, plus a builder `setName` that calls `e()` first, like the other setters, so the shared default instance is never modified. Since the null check throws before the bit is set, a set bit always means a real value.

Other code has to move with this. AdEvent's parse path for tag 74 and its merge visitor need the new type. Header, Batch and ItemList also switch on the old map name, so the switch map rename to `MethodSwitchMap.cases` has to land everywhere at once. While I'm in ItemList, its accessors read poorly, so I'll rename them to `getItem`, `getWeight` and `getValiditySeconds`. Any remaining callers of `Extras`, `Details` or the old builder `setExtras` still need a look before those classes can go away.

Tests should parse an AppConfig whose field 4 carries a type and an id, and read both back through `getExtras`. They should check that a second field 4 merges into the first rather than replacing it. An unknown type number must go to the unknown fields, while `getType` returns `INTERSTITIAL` when the type is unset. They should also check that `setName` sets `hasName` and the value, that null throws `NullPointerException`, and that building through the builder leaves the default instance untouched. The same type round trip should be covered for AdEvent field 9.